The keystore tools no longer build against current JDKs. The JDK's keytool entry point has moved to a new package, and the old class is gone. Key pair and certificate generation from the SE keystore view and the key tool windows has to keep working in-process.

SEKeystoreView imports sun.security.tools.KeyTool and calls KeyTool.main(args) to run keytool in the same process. It then reloads the keystore file, which keytool is expected to have written. On newer JDKs that class lives at sun.security.tools.keytool.Main, so the import and the call must point there. The new main declares that it throws Exception, which the old call site never had to handle. I could let the exception propagate, but the surrounding method isn't built for that. Instead I catch it and log it through debug.exception(1, e). That matches the existing comment: if keytool fails and the file doesn't exist, the reload after it fails and is logged.

The same swap, with the same catch, is needed in PaymentKeyTool and SEKeyTool at each place keytool is invoked. Other callers of the old class probably exist and still need a search. SEKeyTool shows its success dialog without checking keytool's outcome. Catching the exception leaves that as it is. A test should confirm that a good argument set still produces the keystore file and that the reload picks up the new alias. It should also confirm that a failing keytool run is logged and does not escape the view.